Item clicks on the help center list, like several other list screens, cast each adapter item by hand to the bean type before reading its id. The cast is noise and can fail at runtime if it drifts from the adapter's real item type. Clicks should read the id straight from the adapter's typed items and open the same article detail page.

The click listener in HelpCenterActivity takes the item at `position` from `HelpCenterActivity.this.adapter.getData()` and casts it to `MessageCenterBean.ArticleBean` to call `getId()`. It then opens `WebToolsActivity` titled "详情" with the article detail URL ending in that id. The cast only matters if the adapter field is not typed with its element type. I am dropping it and letting `getData().get(position)` give an `ArticleBean` directly. This only compiles if the field's declared item type is `ArticleBean`, so I need to confirm that declaration. I use the outer field and not the raw `adapter` parameter of `onItemClick`, because the parameter is an untyped `BaseQuickAdapter` and would still need the cast.

The same cleanup goes through OrderFragment, LiuLanJiLuActivity and BankCardsActivity, along with their now-unused imports. The indexing and URL stay the same. A test should click a help item and check that the opened URL carries that item's id and the title is unchanged.